Several Compose content classes still refer to function types through opaque project-local names such as q62, ur0, k62, n62 and j62. These are really the standard Kotlin function interfaces, but a reader cannot tell that. I want these classes to refer to the standard Kotlin function types directly, so the arity is obvious and they line up with the rest of the Kotlin code. Behaviour must not change.

SurfaceContent implements q62 and holds the layout-node factory taken from rq0.b in a local typed as ur0. From the arity of its invoke and the way the sibling classes use them, q62 looks like a three-argument function interface and ur0 like a zero-argument one. In the other classes, k62, n62 and j62 probably stand for the one-, two- and zero-argument forms. The plan is to import kotlin.jvm.functions.Function3 and Function0 and use them in place of those two names. The other option, keeping the aliases and adding comments about their arity, would still leave readers guessing. It would also keep the types incompatible with callers that already expect the standard interfaces.

This only works if q62 and ur0 really are, or extend, the Kotlin function interfaces. I still need to check that in app.core. I also need to check whether rq0.b is declared with a type that can be assigned to Function0. If ur0 is a distinct interface, the assignment and the composer.k(factory) call will not compile, so the declarations in app.core probably have to change along with these files. The related classes (ComposeLambda, SuggestionClickAction, ComposeContentLambda) need the same treatment, including the remembered-value casts, so those keep working at runtime. The i0()/p(true) pairing in SurfaceContent stays untouched. A test should render each kind and confirm that the node structure and output are unchanged, and that none of the casts throw ClassCastException.